When saving an existing note fails before its original directory has been backed up, the error handler still deletes the record directory and tries to restore a backup that was never made. This can wipe the only copy of the note. A failed backup should leave the note's files untouched.

The update path first sets a new updateTime and calls NoteFiles.backupOriginal(record.id). If that returns false, it emits an error. The doOnError handler then runs NoteFiles.deleteRecordDir and NoteFiles.restoreOriginal unconditionally. When the backup step itself failed, the record directory is still the live original, so deleting it destroys the note, and restoring has nothing to restore. The handler has no way to tell which stage failed, so it always assumes the rename happened.

I'll record whether the backup succeeded in a one-element boolean array captured by both lambdas. A plain local can't be reassigned inside the lambda. The cleanup then only deletes and restores when the flag is set. Resetting updateTime to ori_updateTime still happens in every error case, since that field is changed before the backup attempt. Checking the error type instead would be more fragile.

A test should make backupOriginal fail and check that the record directory survives and updateTime is restored. A second test should make a later step fail and check that the backup is still restored.